The pad "智能组题" (smart question set) tab in the training screen needs test coverage. The existing practice test stops after checking the wrong-question redo/extension count. It should also confirm that the tab shows the mode, sort-order and score-range choices with readable labels. It should then confirm that whatever the user taps is what actually goes out in the homework-generation request. Without this, a mislabeled option or a dropped selection could ship unnoticed.

The test currently ends once tapping "错题重做+错题拓展" makes the count view appear. Nothing exercises the smart tab, which lives in a separate PadIntelligenceFragment. So I extend the same test rather than writing a new one, reusing the training activity and the mock server already set up there. After tapping "智能组题" I find the fragment by walking getSupportFragmentManager().getFragments() and take its view. That scopes text lookups and taps to this tab, so same-named labels elsewhere in the window can't interfere. I assert the concatenated texts contain the expected labels in order, ending with the custom option.

Next I pick the non-default choices, "错题拓展" and "从高到低排序", plus two non-adjacent ranges, and press "下一步". Then I wait until the server has received "phaseCondition/productHomeWork". Choosing non-defaults matters because defaults would pass even if taps were ignored. The two non-adjacent ranges check that multiple selections are kept and sent as "0.2~0.4" and "0.6~0.7". Finally I check that homeWorkDetail carries "model":1 and "sort":1. I reassign the existing detail variable, which is probably declared earlier in this test.